Screens that open books, and the reader screen that forwards engine messages, are tied to the concrete base presenter for book opening. Through it they call whatever names that class happens to use: the book-selection handler, the state-change handler, the activity-result handler and the opener's methods. Reader-side code wants a single, stable set of operations instead. Those operations cover opening a book with the permission check, launching the PDF reader, tagging where the open came from, handling the return from either reader, reporting engine errors and passing engine events through. Existing behaviour must stay the same.

Right now BookOpenPresenter is an abstract MvpPresenter that implements only BookOpenInteractor.IBookOpenInteractorCallback. The real work already lives here or in its helpers. onBookSelected starts an open, onStateChanged refreshes after a return, handleActivityResult deals with the PDF reader's result, and bookOpener handles the PDF launch, the stats tag and engine events. engineErrorMailer handles error reports. None of this sits behind a shared contract, so callers have to know this class and its internal names. The reader activity's engine-message call is also moving to onEngineMessageReceived on its controller, and that call probably needs to land on a presenter-level operation too.

I will make the presenter also implement IBookOpenSupportingPresenter and map each method onto what already exists. openBookWithPermissionCheck calls onBookSelected. openPdfReader, setOpenBookFromStatsTag and processBookEngineEvent go straight to bookOpener. onReturnFromReader calls onStateChanged, and onReturnFromPdfReader calls handleActivityResult. I prefer thin delegating methods over renaming the existing ones, because subclasses and the interactor callback probably depend on the current names. Delegation also keeps the change small, and each interface name still describes the caller's intent.

reportEngineError is the only method that adds any logic. engineErrorMailer.showDialog takes the activity, the error code and the file path, then calls back with a file. If that file is null, nothing is sent. Otherwise sendDatas gets the activity, the error code, the error info and the file. I am relying on the mailer asking only once for each error code and file, so repeat reports should not pile up dialogs. I still need to check that inside the mailer. openPdfReader needs a FragmentActivity, so androidx FragmentActivity has to be imported. The EngBookMyType notify enums are needed for the engine-event signature.

Outside this class, the interface itself has to exist with matching signatures. ReaderActivity's controller has to expose onEngineMessageReceived. Any callers that reach into the concrete presenter should be moved over to the interface. Tests should cover each delegation: every interface call must reach the right existing method with the same arguments, including the boolean for onReturnFromReader and the resultCode and data for the PDF return. Another test should show that reportEngineError sends data when the dialog callback returns a file, and sends nothing when it returns null.